On the edit-profile screen, picking a city whose data has no districts (for example 广东省 then 东莞市) goes wrong on confirm. The chosen area should show just the province and city, here "广东省东莞市", with no error. This matters because users in such cities currently cannot set their location.

Today the confirm callback of the region picker in EditUserInfoActivity sets the city from options1Items[option1].cities[option2].city and the area from options1Items[option1].cities[option2].district[option3].area. When a city has no districts, that district list is probably empty, so indexing it with option3 probably throws and the confirm never completes. The picker itself is fed from options2Items and options3Items, and those hold a "" entry where the data has no districts. I'll read the city and area from options2Items[option1][option2] and options3Items[option1][option2][option3]. That way the values match what the wheel displays, and the empty district comes through as "". The parts are already joined without separators, so the label comes out as "广东省东莞市". I'll also update the comment to note the "" placeholder.

For the test I open the screen and click the location row. Then I move the province wheel to index 2 and the city wheel to index 3, firing each wheel's value-change listener the way a finger scroll would. I confirm and assert that the row's label reads "广东省东莞市". This pins down both that there is no crash and that no stray suffix appears.